Opening an existing advanced scheduler whose mail option is a notification template does not work: the details the form loads for it cannot come back with the chosen template, so editing such a schedule is broken. Loading that scheduler should return its name, report, CVC and CVC data, its daily run time, and the id and name of the selected notification template. The new-schedule form's list of schedulable reports also has no test yet. Both read paths should be covered so that a schedule saved with a notification template can be reopened and edited.

When getAdvScheduledReportDetails loads a scheduler, it builds one select query from Schedule with left joins to ADSMAdvancedScheduler, Periodic, Calendar, ScheduleReportToNotifyTemplate and MgmtNotifyTemplates. When the stored selectedMailOption is "notificationTemplate", it takes the first MgmtNotifyTemplates row and reads the template id and MGMT_NOTIFY_TEMPLATE_NAME from it into selectedNotificationTemplateId and selectedNotificationTemplateName.

The two template tables name their key differently. The mapping table ScheduleReportToNotifyTemplate has MGMT_NOTIFICATION_TEMPLATE_ID, and MgmtNotifyTemplates has MGMT_NOTIFY_TEMPLATE_ID. The join uses the mapping table's name on both sides, and the row lookup asks MgmtNotifyTemplates for MGMT_NOTIFICATION_TEMPLATE_ID too. That column does not exist on the template table. So the query probably fails outright, or the row never gets a usable id, and any scheduler set to mail through a template cannot be reopened. The fix is to name each side by its own column: the mapping table keeps MGMT_NOTIFICATION_TEMPLATE_ID, and the join target and the row.get both use MGMT_NOTIFY_TEMPLATE_ID. I won't rename a column in either table. The schemas are consistent on their own, and only this query confuses them.

The existing test seeds a disabled scheduler of report 40 with no calendar and no mail option, so it never reaches this branch. I'll extend the seed in three ways. First, a Calendar row with REPEAT_FREQUENCY 'Daily' and TIME_OF_DAY 7200. Second, a MgmtNotifyTemplates row for module 'Reports', whose generated id I capture with RETURNING MGMT_NOTIFY_TEMPLATE_ID. Using that exact column name in the seed also documents the real key. Third, a ScheduleReportToNotifyTemplate mapping row, with SELECTED_MAIL_OPTION set to 'notificationTemplate' on the ADSMAdvancedScheduler insert. Cleanup has to follow the references: delete the mapping rows for schedules named like 'h7 advanced%' first, then the template by its fixed name, and only then the existing audit, scheduler and schedule deletes. That way a rerun after a failed run starts clean. Whether Calendar rows go away with Schedule still needs a look, but the existing cleanup probably relies on that already.

The new test should pin down both read actions. For getNewAdvScheduledReportDetails, the first category has value 1, its first subcategory is 1004, and its first report is 40 with cvcId 1. For getAdvScheduledReportDetails with the seeded scheduleId, I'll check these values. schName is the seeded name. curSelectedReportId is 40, curSelectedReportCvcId is 1, and curSelectedReportCvcDataId equals the seeded CVC data id. scheduleDuration reports repSchedule "daily" and dailysel1 2, which is presumably the 7200-second time of day expressed in hours. selectedNotificationTemplateId and selectedNotificationTemplateName match the seeded template.

The details response also repeats the category list, and the selected report in it carries the CVC data id under the key "cvcDataUd". The name is unclear, but the form reads it, so the test asserts that key as it stands.

Edge cases are mostly about order and type. The template id goes into the JSON as a Long, so the assertion compares longs. The category and report positions rely on report 40 being first in its lists. That matches the seeded data, though it probably depends on what other reports are licensed. If a test database lists others first, the index-based lookups will need a search by id instead.